The getters on the settings model that the profile screen and other screens use are named for things they don't return. A "themes" call returns the custom profile attributes. "UI", "server", "user", "network", "security" and "log" config calls return the phone, email, name, mobile, gender and profile edit restrictions. An "upgrade required" check really says whether positions are hidden. Anyone reading the profile screen has to look up every call to know which restriction guards which row. Each getter should be named for what it returns, and the app's behaviour should stay exactly the same.

Today, ProfileActivity fills its custom field list from settingModel.getThemes(). When the user taps a row, it checks getUserConfig() for the name row (index 1), getSecurityConfig() for gender (index 2), getNetworkConfig() for mobile (index 3), getUiConfig() for the landline row at phoneIndex and getServerConfig() for the row at emailIndex. It loads profileConfig from getLogConfig(). The hide checks follow the same pattern: isPhoneHidden and isEmailHidden reuse the "UI" and "server" getters, and isDepartmentHidden calls isUpgradeRequired(). In ChatSettings, each of these simply forwards to a setting cache method whose name is the real meaning. getUiConfig returns getPhoneModifyConfig, getLogConfig returns getModifyProfileConfig, getThemes parses getCustomAttrs, and so on.

The cause is that the abstract PreferenceModel declares generic names that have no link to the setting cache they read. The calls behave correctly, but each one reads as unrelated to the hint that follows it. For example, the landline row checks something called a UI config and then shows banned_on_landline_modification. Anyone changing a row could easily pick the wrong getter.

I'll rename the abstract methods in PreferenceModel so they match the cache methods they forward to: getCustomAttrs, getNameModifyConfig, getSexModifyConfig, getMobileModifyConfig, getPhoneModifyConfig, getEmailModifyConfig, getModifyProfileConfig, getModifyPasswordConfig, getVideoUploadConfig, getImgAutoDownloadSize and isPositionHidden. getThemeIndex becomes getContactShowMode. I could instead leave the old names and add comments, or add new names as deprecated delegates. But comments don't fix the call sites, and aliases on an abstract class just double the surface that every implementer has to carry. A straight rename keeps a single name per setting and lets the compiler find every caller.

I need to update the implementation in ChatSettings together with the callers: ProfileActivity, UserActivity, ChatDetailActivity, FavoriteDepartmentActivity (which reaches the model through `settings`, not `settingModel`) and SessionMemberSelectorActivity. The comment in ChatSettings that mentions isUpgradeRequired next to the position-modify parsing also needs the new name so it still points at the right method. I should search the whole project for each old name, covering both Kotlin and Java and any other PreferenceModel subclasses. Some callers probably live in files I haven't opened yet. One oddity stays open: ChatSettings' getThemeIndex, now getContactShowMode, returns getAutoDownloadImgSize(). The new name doesn't match what it returns either, and that still needs a look, separate from this rename.

This is a pure rename, so nothing should behave differently. The null handling stays as it is. The row checks still require a non-null config with isEnable false before showing a hint. isEmailHidden still falls back to false on null. isPositionHidden still returns config != null && config.isHide() from getCachedConfig(). The row routing in ProfileActivity also stays the same. The phoneIndex and emailIndex branches are checked after rows 0–3, and a phoneIndex of -1 never matches. Only the method names at each call change.

The main check is that everything compiles with no leftover old names. Beyond that, a test should fix the mapping so it can't silently drift. Each renamed getter on ChatSettings should return the same object as its namesake on the setting cache, and getCustomAttrs should yield one entry per element of the cached JSON array. On the profile screen, a disabled phone-modify config should block the landline row with the landline hint and leave the email row alone. A hidden position config should hide departments both in ProfileActivity and in UserActivity.